When the alternate chat UI is enabled, looking up the currently shown meeting thread fragment returns nothing, because the lookup only recognises the default thread fragment. Callers that need the open thread fragment then act as if no thread were open. The lookup should find whichever thread variant is actually displayed.

Right now the lookup bails out with null when fragmentManager is null. Otherwise it calls findFragmentByTag with MeetingThreadFragment's class name and returns the result only if it is a CommentFragmentBase. The existing comment already admits that a thread shown with the alternate UI is missed. When chats are opened under the alternate-UI flag, the thread is probably added under MeetingThreadFragmentAlt's class name, so the tag never matches and this method returns null even though a thread is visible.

The simplest fix is to pick the tag from the same flag, SubgroupUtils.isAltChatUiEnabled(), and use MeetingThreadFragmentAlt's name when it is on. I still need to confirm that the opening path really tags fragments with the class name under that flag. I could instead try both tags, but following the flag keeps the lookup consistent with how chats are opened. The instanceof CommentFragmentBase check stays, so the alternate fragment must extend it, which also needs a look. A test should cover both flag states and check that the displayed thread fragment is returned.